The PDF viewer screen does not line up with the libraries the app actually uses. It pulls its download callback, null-annotation, API-level annotation and retry-cause types from an unclear `unnamed` package. Its fragment transactions are written as short calls like `a().a(fragment).j()`, which no one can read or check against the support library. The screen should show and hide its loading fragment and react to a finished, cancelled or failed download through the real support-library and OkDownload APIs. It should keep its current behaviour, including ignoring callbacks that arrive after the views are gone.

Right now ViewPdfActivity does two things that depend on outside APIs. It shows a loading fragment: it looks up any fragment tagged `AppConstants.tagLoading`, removes it, and adds a fresh `LoadingFragment` into `R.id.container`. It hides that fragment the same way. It also downloads the PDF through `DownloadHelper.downloadToCache`, passing an anonymous callback. Only three hooks of that callback do any work: completion, cancel and error. Each one checks `container` for null before touching views, because unbind can clear it first. The class also carries an API-21 annotation.

The trouble is that none of this can be read against real library signatures. In the transaction chain `a()` means one thing on the manager, and on the transaction `a` means "remove" with one argument but "add" with three. The meaning only comes from the argument lists. `j()` gives no clue whether it is a plain commit or a state-loss-tolerant one. The callback type, `NonNull2`, `RequiresApiLevel` and `RetryCause` all come from a package whose purpose is unclear. Its `onX` method names do not obviously match any listener I can point to.

For the transactions I'm going with `beginTransaction()`, then `remove` or `add`, then `commitAllowingStateLoss()`. I pick the state-loss variant over `commit()` because the hide path runs from download callbacks, which can arrive after `onSaveInstanceState`. A plain commit would throw there. The base activities and fragment use the same remove/add pattern for their `tag_loading` fragment, and I'm writing them the same way so the whole loading-fragment handling is consistent.

For the download callback, the hook set is connected, progress, completed, canceled, error, warn, started and retry, with a resume-failed cause. That matches OkDownload's `DownloadListener3`, so I'm implementing that directly. The annotations become `android.support.annotation.NonNull` and `RequiresApi`. The overrides have to match the listener exactly. `connected`, `progress` and `retry` stay public. `completed`, `canceled`, `error`, `warn` and `started` stay protected, as they are now. I still need to look at `DownloadHelper.downloadToCache` to confirm its parameter type accepts a `DownloadListener3`. If it declares the old callback type, it has to change along with this file.

The behaviour should not move. The null-`container` guards in completed, canceled and error stay exactly where they are. Connected, progress, warn, started and retry stay empty. The show path still removes any existing tagged fragment before adding, so at most one loading fragment sits in the container. Elsewhere, the same kind of cleanup is needed beyond these transactions. `BaseBkLoadingFragment`'s `j()` override becomes `onDestroy()`, `A()` becomes `getChildFragmentManager()`, `t()` becomes `getActivity()`, and `BaseLoadingBkCompatActivity`'s `setRetryListener` becomes `setOnRetryListener`. Any other screen still importing from `unnamed` probably needs the same treatment.

The first test is that the module compiles against the support library and OkDownload with no `unnamed` imports left for these types. Beyond that, a test should check that showing the loader twice leaves exactly one fragment tagged `tagLoading` in the container. Hiding it should leave none. A completion, cancel or error callback delivered after the views are unbound should neither crash nor touch views. A hide triggered after the activity has saved state should not throw.